The profile tab's start screen is out of step with its pieces. The fragment still passes a state bundle, a loading flag, a language and "clicked"-style callbacks that the profile screen composable does not take. It also calls view-model, analytics and navigation entry points under names that no longer match. The screen should again receive the profile, the signed-in state and the callbacks it expects. The login button should be disabled while a login is running. The screen should render before a profile has loaded, so signed-out and freshly signed-in users both see the right header and rows.

Today the fragment's onResume refreshes state and then calls updateProfile on the view model. Its content block builds the profile screen from viewModel.state.profileState, isLoading and language, with callbacks such as onLoginClicked wired to login2 and onLogoutClicked wired to logout. The screen composable's parameters are profile, isAuthenticated, a header flag and onHeaderPrimaryClick, onHeaderSecondaryClick, onAppSettingsClick and the rest. The view model's state carries profile, isAuthenticated and loginProcessing, and it exposes login, not login2. So the fragment and its collaborators no longer agree, and the call site has to be rewritten to match.

The flag deserves the most thought. The composable currently takes isVerified, but the only matching signal the view model has is loginProcessing. login sets it to true in doOnSubscribe and clears it in doFinally, so it covers success, error and dispose. I want the header's login button disabled while that runs, so a second tap cannot start a parallel login. I'll rename the parameter to isEnabled and pass !loginProcessing. The header's button state then needs `enabled` from its ButtonUiState. Putting a verification concept into the view model would be more work and would not address the double-tap risk.

Profile also has to become nullable in ProfileScreenContent, with the same change in the header, because state.profile is empty until updateLocalProfile completes, and that runs on resume and after login. The header's callbacks become onLogin and onLogout, which map directly onto onHeaderPrimaryClick and onHeaderSecondaryClick. In the fragment, onResume calls updateLocalProfile, and the view model's login chain calls updateLocalProfile.invoke() instead of refreshProfile. While I'm in the composable, I'll replace the unclear icon references on the rows with named Material icons (Person, People, CreditCard, ShoppingCart, Settings, Call), so a reader can see what each row shows.

The private navigation helpers keep their shape. Each one logs an event and then navigates. I'll move them to analytics.logEvent and to the shorter ProfileNavigation names such as toSettingsAction and toOrdersAction. I still need to confirm these are the names those objects expose now. logout keeps logging PROFILE_LOGOUT before calling viewModel.logout(true), as its comment requires. The view model also has to follow the moved SmsAuthenticator2 and CalsaRaRepository imports and Logger2.info, but that is bookkeeping.

The main edge case is a user who is authenticated while the profile is still null. In that case the account rows should already appear because isAuthenticated is true, but the header still has nothing to show, so it falls back to the login prompt. Signed-out users should see only App settings and Support below the login prompt, since the other rows depend on visible = isAuthenticated. I also need to check the card-corner logic: the comment says the first visible row rounds its top corners and Support rounds its bottom.

For tests, I'll render ProfileScreenContent under Robolectric in a bare ComponentActivity, with profile = null and isEnabled = true. I'll collect the text semantics from the compose root and assert the exact ordered list in both cases. Signed out should give the login explanation, "LOG IN", "App settings" and "Support". Signed in without a profile should keep the login header, followed by "Personal details", "Co-travellers", "Payment methods", "Orders", "App settings" and "Support". That pins down both the row visibility and the null-profile path.